The two zoom helpers on the view state are named as if they clamp zooming in and zooming out. In fact they give the horizontal and vertical zoom for an image. That misleads anyone reading the drawing code. The names and parameters should say what they compute, with drawing behaviour unchanged.

Today `clampZoomIn` returns min(scale, scale * Xfactor) and `clampZoomOut` returns min(scale, scale / Xfactor). The image view uses the first for the horizontal zoom and the second for the vertical zoom when it builds the source rectangle. Neither method clamps zoom-in or zoom-out. Together they split one zoom level into per-axis values based on a quotient of aspect ratios. The parameter name `Xfactor` hides this too. I will rename the pair after the axis each serves and call the parameter an aspect quotient. The arithmetic stays exactly as it is, so this is a pure rename. While in that class, I will also change the setter parameters `offset_x` and `offset_y` to camelCase.

The view passes its local `scale` as the argument. That local probably holds the aspect quotient, and I still need to confirm this. Any other callers of the old names need a project-wide look. A test should fix the results in place. For a quotient above 1, X gets the full scale and Y gets scale divided by the quotient. For a quotient below 1, X gets scale times the quotient and Y gets the full scale. At exactly 1, both axes get the full scale.